The accounts bottom sheet crashes when two accounts share the same numeroGo, or when more than one account has an empty numeroGo, because the list needs unique item keys. The sheet should open and list every account without crashing, whatever the numeroGo values are.

In AccountsBottomSheet, the LazyColumn fills its items from opportunities and uses each item's numeroGo as the key. Compose throws when two keys in one LazyColumn are the same. That means two accounts with the same numeroGo crash the sheet, and so do two accounts whose numeroGo is empty. Empty entries are still given a slot in the list even though they draw nothing. Dropping the empty entries before building the list would not help with real duplicates. Dropping the key entirely would work, but it gives up stable identity. Instead I switch to itemsIndexed and build each key from the position plus numeroGo, as "$index:${op.numeroGo}". Each index shows up once, so every key is distinct, and numeroGo still makes the key readable.

The downside is that keys are now tied to position. Inserting or reordering items will shift which item keeps which remembered state, which is acceptable here. The item content stays the same apart from the extra, ignored index parameter, and the code comment needs rewording to match. I also need the itemsIndexed import. A test should load a list containing a duplicated numeroGo and several empty ones, and check that the sheet renders without throwing and still shows every non-empty account.